The favorite teams screen's list observer switches between the teams list and the empty-state layout by reaching straight into the fragment's root view for each lookup. The fragment should own how its views are found, and the observer should ask it for them. The visible behaviour for empty and non-empty lists must stay exactly the same.

Today, when the observed list is non-null, `MultiObserverDispatch` uses `fragment.requireView().findViewById(...)` to get `noContentLayout` and `teamsRv`. A non-empty list hides the empty layout, shows the RecyclerView, submits to its adapter if one is set, and enables the delete menu. An empty list disables the menu, hides the RecyclerView and shows the empty layout. A null list does nothing. I want these visibility toggles to go through a lookup method on `FavoriteTeamsFragment`, so the fragment decides how its views are resolved. That method is simply `view?.findViewById(id)`, and its name has to match the one the observer calls. The adapter lookup still goes through `requireView()`, and I'm leaving that call as it is.

One difference to be aware of: if the fragment's view is gone, `requireView()` throws an IllegalStateException, while the new lookup returns null and `setVisibility` then fails with an NPE. So the observer still relies on being active only while the view exists. I should check that it is registered against the view lifecycle. A test should cover all three cases: a non-empty list, an empty list (visibility states and `updateDeleteMenuState` value) and a null list (no change).